Long-pressing a game app card in the gallery, or pressing the options key on one, does nothing today. Only game files get the item options screen with launch, favourite and other actions. Game apps should open the same item options screen and show their own menu, so users can manage them the same way as game files. Items that are neither game files nor game apps should still open nothing.

Right now `onOptionsRequested` casts its argument to `SearchRequest` and returns for anything else. A game app card's filter is probably a `PageRequest`, so a long click or the options key on it falls through silently. Behind that, `ScreenParameters.toItemFilter` only knows `GameParameters`, and the item options loader closes the screen canceled for every item other than a `CharFilterItem`. Game apps are therefore blocked at three points, and each one needs a branch. I'll give game apps their own parcelable parameter type holding the package name and platform uid, the keys of their `PageRequest`. I won't reuse `GameParameters`, because its fields mean content uri and platform and the mapping back to a filter has to tell the two apart. In the view model, a `when` on the option picks the parameters and returns early for anything else, so other items keep opening nothing. The loader can then run `GameActionsBuilder` with no stored launch option for a `PageRequestItem`. Alongside this, I'm renaming `ErrorDialogAction` to `DisplayErrorMessageDialog` everywhere, including the reducer and `ActivityActionHandler`.

A test should pin down that long-clicking a game app opens the item options screen with that app's package name and platform, and that the parameters round-trip through a parcel in packageName-then-platformUid order. It should also check that a game file still gets `GameParameters`. The gallery test's library setup is being split out so the test can reuse it.